Several request builders in the order-list presenter send placeholder keys such as "param2" and "param3" instead of the field names the backend expects. Cancel-order and courier/insulation-box requests therefore carry values the server cannot read. They need the real parameter names so these actions work.

Right now, the builder with "id" and "reason" puts its third value under the key "param3". buildCallParams and buildCourierCheckParams both put their second value under "param2". The keys are named after the Java method parameters, not after the API fields. So the backend gets keys it does not recognise and likely ignores or rejects those values. The third value in the cancel builder should go out as "sendType". The second value in the two courier builders should go out as "insulationBox". The same fix applies to the matching builders in OrderSearchPresenter and CosmeticOrderListPresenter, so all of them use the same keys.

I am only renaming keys. I keep the Java parameter names and signatures as they are, so callers do not change, even though names like param2 stay unclear. The "orderDeliveryCode", "id" and "reason" keys stay as they are. A test should build each JsonRequestBean and check that it holds exactly the expected keys, with the input values under "sendType" and "insulationBox".